The view injector does not compile against the app's real presenter classes. It imports presenter types from old top-level packages such as addproducts, airquality, renmeren, dashboardtop, installassistantcard and cyvilor. It assigns to a presenter property the views no longer declare, and it gets the Application through a helper with an unclear name. The code scanner is also handed a delegate where it now expects the runtime configuration. Every injected view should receive the app's actual presenter or interactor in the field it declares, built from the same providers as today, so that the activity graph builds and the screens get working presenters.

Right now ViewInjector builds each view's presenter from short top-level packages: addproducts.AddProductInstallerPresenter, airquality.AirQualityMeasurePresenter, renmeren.RenmerenMeasurePresenter, dashboardtop.DashboardTopPresenter, installassistantcard.BelsaBexCardPresenter and cyvilor.CyvilorMeasurePresenter. It assigns them to view.presenter. The real implementations live elsewhere: app.ui.addproducts.ProductInstallerManager, app.airquality.StationForecastPresenter, station.widget.StationPresenter, app.dashboard.ui.ProductAddPresenter, app.belsabex.BelsaBexPresenter and app.weather.presenter2.WeatherModulePresenter. The views expose interactor-style fields, not presenter. So the injector points at types and members that don't line up with what the views and presenters declare.

I want each inject method to keep its shape, because the class comment and the per-method comments describe the argument order and which providers are read. The least disruptive way is to import the real classes under the old local names with import aliases. Then the constructor calls, and the comments that refer to those names, stay readable and unchanged, and only the import lines and the assigned field move. I could rename every call site to the new class names instead, but that churns every method for no behavioural gain.

The field names are not uniform, so each one has to match what its view declares. Most views take interactor. AddProductInstallerView takes addProductProductInstallerInteractor, and OutdoorMeasureView takes outdoorInteractor. The BelsaBex card presenter now wants a manager rather than a repository, so it reads belsaBexManagerProvider in place of belsaBexRepositoryProvider. CodeScanner no longer takes a delegate. It takes runtimeConfig from runtimeConfigProvider. The Dagger component probably declares a runtimeConfigProvider field, but I still need to check that AppComponent exposes it to this class.

Several providers return a wider type than the receiving field expects. The discover presenters need casts to app.discover2.DiscoverListener, app.discover.DiscoverStationCallbacks and discover.actions.DiscoverLinksPresenter. The graph bridge needs a cast to app.graph.input.GraphicsRenderer before it goes to GraphRenderer. kitsProvider appears to be typed as a list of Kit<?> in the component, while ProductInstallerManager wants KitModule<*>, so I cast the list before toMutableList(). The copy semantics stay as they are, so the presenter still owns its list. These casts are unchecked for generics and fail at runtime if a provider hands back something else, so they are worth confirming against each provider's binding. The Application lookup through n1.e_2.a has an unclear name. I replace it with dagger.hilt.android.internal.Contexts.getApplication on the same contextModule.a and keep the null check.

What stays the same: the discover presenters still come from providers, so their instances are still shared. The other presenters are still constructed fresh on each call. MenuPresenter's wiring and the double read of marketingMessagingInboxProvider are unchanged, and the Cyvilor and outdoor measure presenters still take product, weather-station and forecast notifiers in the same order. Other files probably have to follow: the component must provide belsaBexManagerProvider and runtimeConfigProvider, and the view classes must declare the renamed fields. Those need a look before this builds.

A test should inject each view type through ViewInjector. It should assert that the declared field is non-null and is an instance of the expected real class: BelsaBexPresenter, ProductInstallerManager, StationForecastPresenter, StationPresenter, WeatherModulePresenter, ProductAddPresenter, and the cast discover types. It should check that the add-products list is a distinct copy of the provider's list, that discover views receive the same instance across calls while measure views receive new ones, and that CodeScanner ends up with the runtime config from the component.